In the exported customer list PDF, every row is a fixed 13 points tall. When a customer's e-mail or mobile number is too wide for its column, the text spills out of its cell. It probably runs into the row below. The report should instead keep a long e-mail inside its column: each line centred in that column, with the whole row made tall enough to hold all the lines. The regression test for the export should use a customer with a long e-mail and check both the centring and the extra height, so the layout cannot quietly break again.

The report's row loop draws every cell border at a height of 13 and moves down by a fixed 3 plus 10 per customer. The e-mail and mobile columns go through drawTextCenter, which probably already breaks an over-wide value into several lines. The row does not grow to match, so a second line lands on the next customer. In the report I plan to work out a row height first: 13, plus the larger of the wrap drops of the e-mail and the mobile at size 9 in their column widths. I then use that height for every border and for the step down. The comment about how many rows fit on a page has to be restated for one-line rows.

The export test today only checks that some strings appear in the extracted text, and both seeded e-mails are short, so wrapping is never exercised. I am changing Juan's e-mail to juan.perez.hernandez@distribuidora-del-norte.example, which is long enough to wrap. I expect it to break into "juan.perez.hernandez@" and "distribuidora-del-norte.example". The test depends on that break point, so if the wrapping rule changes, those keys will have to be looked at again.

Checking text content alone can't show layout, so I need positions. I'll subclass PDFTextStripper with sort-by-position on and override writeString. For each run I record the left x of its first glyph, the right edge of its last glyph, and the baseline in the y-downward direction. The results go into a map keyed by the run's text. Duplicate text would overwrite an earlier entry, but every string I look up is unique in this document.

Checking exact coordinates would be fragile. Instead I compare each e-mail line with the "Correo electrónico" header, which is centred in the same column. Summing left and right gives twice the centre, so a tolerance of 1 on the sum allows half a point of drift. For the row growth, I assert that "María López" sits at least 10 points below the last e-mail line. If the row stayed at 13, María's name would probably sit level with or above Juan's second line. This check relies on María's row coming after Juan's, which probably follows from how the list is ordered. The test doesn't cover the mobile column's wrapping, which takes the same path.